In the explanation list, the noun title sometimes shows the wrong color. When a custom title color is set, it is applied to the noun text. When no custom color is set (mTitleColor is 0), a recycled row keeps whatever color it last had instead of returning to the layout's default. Titles should always show the default color unless a custom one is in effect.

In getView, a row is inflated once and then reused through its ViewHolder. The noun TextView's color is changed only when mTitleColor is non-zero. Nothing restores it otherwise. So if the title color changes at runtime to 0, or a recycled view was colored earlier, the stale color stays. The comment above that branch suggests 0 is treated as "no custom color", so 0 cannot be passed to setTextColor as a real color.

My fix is to capture the noun text's original ColorStateList right after inflation and keep it in the ViewHolder. When mTitleColor is 0, I reapply it. I prefer this over hardcoding a fallback color int because it keeps the layout's own colors, possibly including state-dependent ones, and respects themes. Capturing it at inflation is important: it must be read before any setTextColor call. A test should toggle the title color between a custom value and 0 on reused rows, and check that the default colors come back.